After a booking is cancelled, pulling down to refresh the hyperlocal orders screen does not reliably bring the cancellation in. On the Cancelled tab the pull should list the newly cancelled booking with status "Canceled". On the All tab, which still shows it as "Searching For A Rider", a pull should update that row to "Canceled". Today the Cancelled tab's refresh appears to reset the wrong filter, so the seller cannot confirm a cancellation by refreshing. Fix the refresh so each tab reloads its own orders, and cover it with a Robolectric test.

HyperLocalAllOrdersFragment branches on the tab's hyperlocaltype argument. Before it reloads, it resets one of the view model's filters. The DELIVERED branch calls setCourierFilterOrDefault and the CANCELLED branch calls setStatusFilterOrDefault. That looks crossed. A Cancelled tab is defined by order status, so resetting the status filter there probably disturbs the very filter that scopes the tab to cancelled orders. The tab then fails to show what a pull should fetch. The fix I intend is small: swap the two calls, so CANCELLED resets the courier filter and DELIVERED resets the status filter. I don't want to restructure the when block or rework how the view model builds its query. The swap stays local and leaves the other tabs alone. I still want to check the other branches and the view model's two reset methods, to make sure Delivered isn't now broken the same way.

The harder part is proving it under Robolectric. The tab's RecyclerView sits directly inside a SwipeRefreshLayout. That layout only calls its OnRefreshListener when the spinner animation settles, and Robolectric never delivers that animation end. So in the test I read the private mListener field by reflection from the list's parent and call onRefresh myself. This is brittle against library changes, but it exercises the fragment's real listener, not a copy of its logic. The empty state matters here too. When the Cancelled tab shows swipeNoResults, the recycler is probably hidden but still inside the same SwipeRefreshLayout, so pulling through the recycler's parent still works.

The test books an order for "Ravi", sets the same prefs flag the neighbouring tests use through p0.k, opens Orders from the bottom nav, and switches tabs by tapping the parent of the shown title. Each tab is a child fragment, found in orders.childFragmentManager by its hyperlocaltype argument once it has a view. I read the first row's status through the item binding after laying out the list. The status reads as null while the list isn't shown, so an empty tab simply doesn't match.

The sequence I want to pin down has five steps. First, Cancelled starts empty. Next, I post to /v1/app/orders/cancel with the order id and a reason, the same body Cancel booking sends. After a pull, Cancelled shows "Canceled". Then All still shows "Searching For A Rider" before its own pull, which confirms the Cancelled pull didn't silently refresh the other tab. After All's pull, that row reads "Canceled".

Each wait goes through seller.idle with a bound, so a regression fails quickly instead of hanging. I also update the class doc comment to mention the pull that reloads a tab.